Several methods in the board and round logic of this game class still use placeholder local names such as z, z2, i2, i3, k2, cell2, b1, e8 and zArr. Some also keep pointless temporaries that only alias a field or hold a value used once. That makes the match-three drop pass, the round message gating and the swap code hard to follow, and the comments have to explain what each letter means. I want these locals renamed after what they hold, the needless temporaries folded away, and the comments updated to match. Behaviour must stay exactly the same.

The code works, but reading it means decoding names. In updateRound, z is just "mode is not 2" and z2 decides whether the lock message is held back. In refreshBoard, z2 marks the states in which the board counts as active, and it is tested again later before command 69. z there is the dirty decision. In drawCandidates, the drop loop walks each flagged column i3 bottom-up with a cursor cell2 and a step counter k2, then refills from k3. None of these names says what it holds.

The cause is only naming. I'll choose names from what each variable does in its method: twoSides and holdMessage in updateRound; dirty and boardActive in refreshBoard; col, src, step, topRow and topCell in the drop pass; slot wherever the loop runs over the four stock slots (four entries in curValues and attackMask); and cell wherever an index runs over the 64 board cells. b1 becomes rune in the branch that reads firstRunesData and fromType in swapPending. e8 becomes side. markCandidates gets isRowMove for its boolean, because the true branch flags count consecutive columns. In the random slot search, the counter becomes plain i, since slot is already taken by the wrapping cursor.

A few temporaries do nothing. zArr only aliases flags, and i2 or i4 only hold cell & 7 before one write. I'll replace each with a direct flags[cell & 7] = true. In showRoundMenu, y2 is used once, so its expression can go straight into the second showMessage call. I am keeping the odd (gameMode == 2 ? 1 : 0) == 0 form and the ternary-to-int test in the attackMap check, even though both could be simpler booleans. Rewriting conditions brings logic risk into what should be a rename-only change.

I need to watch evaluation order and shadowing. boardActive has to keep the same expression, where && binds tighter than ||, so state 7 counts only with activeDepth 0. It also has to be the variable tested in the later if. In showRoundMenu, cell must still increment inside the inner loop. The new slot name in the state-2 reset loop must not clash with an outer local. The int y declared just after the fall loop stays as it is. In swapPending, fromType still has to be read before the first setCell, because that call overwrites the source. In updateRound, the first local is named twoSides to match the same meaning in showRoundMenu.

The comments that refer to z, z2 or z true need rewording to the new names and rewrapping to fit the line width. Nothing outside the file should change. Every renamed variable is a local or a parameter of a private method, so no caller sees a signature change.

There is no new behaviour to test. What a check should hold still is the existing behaviour: board contents and fall delays after a drop pass with fixed random seeds, which columns get flagged for a given set of flagged tiles in both directions, whether updateRound shows or withholds the message in each mode, and refreshBoard's dirty marking and its command 69 timing in states 4, 6, 7 and 11. Running the same scripted match before and after and comparing the board and the messages shown would confirm nothing moved.